The image loading helper is very hard to read and maintain. Every call into the image library uses unclear one-letter method names and odd class paths, such as `.a(...)`, `.b(3)` or `com.b.a.b.d_2.a()`. Nobody can tell from the code which thread priority, cache sizes, queue order or placeholders are set, or which displayer gives rounded or circular images. I want this helper to use the library's normal, readable public API. It must behave exactly as it does today: same configuration values, same lazy setup on first display, same display option sets, and the same fallback for an empty path.

Today `ImageLoaderUtils` builds a global loader configuration in `initImageLoader`. It sets a thread priority of 3, LIFO task order, a 2 MB memory cache size, a 50 MB disk cache, 100 disk files and a memory percentage of 13. It denies multiple cached sizes, uses a weak memory cache, sets two file name generators in turn, uses `SslAwareDownloader` and a pool size of 2. `getImageLoader` runs that setup only when the singleton is not yet initialised. `displayImage` then shows either a fixed `drawable://` URI or the given path with `defaultOptions`. None of this can be read from the code, because every builder call has an unclear short name.

The cause is simply the names. The fix is to write the same calls against Universal Image Loader's documented types: `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `QueueProcessingType`, `ImageScaleType`, `RoundedBitmapDisplayer`, `CircleBitmapDisplayer`, `WeakMemoryCache`, and the hash-code and MD5 file name generators. I could wrap the library behind a new abstraction, or change the configuration while I'm here, but that mixes a readability fix with behaviour changes. I keep every value and every call in the same order. The other files being converted, such as the Retrofit/OkHttp client, the SmartRefresh fragment helpers and the dialog code, follow the same approach, so this fits a project-wide cleanup.

Keeping the order matters more than it looks. The builder sets the disk cache file name generator twice, first the hash-code one and later the MD5 one. With a plain setter the later one probably wins, so reordering would quietly change cache file names on devices. In the same way, `memoryCacheSize` is followed by `memoryCacheSizePercentage(13)` and then `memoryCache(new WeakMemoryCache())`. The library probably lets the later calls override or warn about the earlier ones. I leave all of these exactly where they are instead of "tidying" them. `writeDebugLogs` stays too, because the existing chain turns it on.

For the display options, `baseOptionsBuilder` keeps EXACTLY scaling, memory and disk caching, EXIF handling, no reset before loading, and RGB_565. Each option set except `plainOptions` keeps its fail, loading and empty-URI placeholders. `roundedOptions` keeps a radius of 20 and `processedOptions` keeps the circle displayer. `smallIconOptions` and `smallWhiteIconOptions` stay public, because other callers use them directly. Their type becomes `DisplayImageOptions`, so I need to check that those callers still compile. The empty-path branch keeps its literal `drawable://2131492956` URI unchanged. Whether a hard-coded numeric id is right is a separate question and deserves its own look.

Several things around this need attention. `SslAwareDownloader` must be accepted by `imageDownloader`, so it probably has to extend the library's base downloader under its readable name, and it needs checking. The build file must depend on the library with its real package names. Any other code that reaches into the same short-named image classes also has to move over, or it will stop compiling.

A test should pin down the behaviour, not the spelling. After the first `displayImage` call, `ImageLoader.getInstance().isInited()` is true, and a second call does not set it up again. An empty or null path loads the fixed drawable URI with the default placeholders. A non-empty path is passed through with `defaultOptions`. The public option sets expose the expected placeholder resource ids. It should also check that the rounded and circle sets carry the matching displayer types, and that the disk cache file name generator in the built configuration is the MD5 one.